The custom round image view and the auto-scaling text view read their styled attributes by hard-coded numeric positions. If the attribute declarations are reordered, or new ones are added, these views quietly pick up the wrong values. Each attribute should always map to the right setting, whatever its declaration order.

Right now RoundImageView reads padding at index 1, border width at index 2 and background colour at index 0 from the RoundView TypedArray. A comment explains what each number means. AutoScaleTextView does the same thing with indexes 0 and 1 for max and min text size. Those positions are whatever order the styleable array happens to have, which is probably alphabetical or declaration order, so they are fragile. The index parts of the comments exist only to prop up the magic numbers. I'll switch every read to the generated R.styleable constants: RoundView_roundPadding, RoundView_roundWidth, RoundView_roundBackground, AutoScaleTextView_maxTextSize and AutoScaleTextView_minTextSize. That lets me drop the index explanations and keep only the notes about defaults.

The defaults stay the same: 10 and 8 px, dark grey, and 48 and 0. The attribute names still need a check against the styleable declarations. A layout test should inflate each view with explicit attribute values and assert that every field gets its own value, not a neighbour's.